The departure-time filter on the flight list drops flights it should show. The night slot "24:00-06:00" never matches any flight. A flight leaving exactly at a slot's start, such as 06:00 or 12:00, falls into no slot at all. On top of that, each reload of the list appends the carrier options again, so the filter fills with repeats. Every departure time should land in exactly one slot, and the carrier options should reflect only the current results. The same behaviour applies to the sibling list screens.

Today the time filter takes `substring(0, 5)` and `substring(6, 11)` of a slot name such as "06:00-12:00". It keeps a flight only when the start compares strictly less than `getDepartureTimeField()` and the end compares strictly greater. That breaks in two ways. For the "24:00-06:00" slot, the start "24:00" is never below a zero-padded "HH:mm" departure, so the slot is always empty. With both bounds strict, "12:00" fits neither "06:00-12:00" nor "12:00-18:00", so boundary departures vanish.

I could special-case a wrap-around slot or parse times into minutes. But the string comparison is sound because both sides are zero-padded, and the night slot does not actually cross midnight. So I relabel it "00:00-06:00" and make the start inclusive with `<= 0`, keeping the end exclusive. Each minute then has exactly one home, "00:00" falls in the night slot, and "18:00-24:00" still works because "24:00" sorts above every departure. The explanatory comment changes to match.

The duplication is a separate problem. `getCompanyData` appends the carrier group to `mListCompanyList` and fills `mCompanyList` without clearing either. I reset both at the top of that method, removing every group after index 0 so the time-slot group survives. `subList(1, size)` assumes group 0 already exists, which the setup probably guarantees; that still needs a look. The Change, Wf, Cl airplane and train lists share the same code, so they get the same treatment.

A test should check that:
- "06:00" falls in "06:00-12:00".
- "12:00" falls only in "12:00-18:00".
- "00:00" and "03:00" fall in "00:00-06:00".
- Two reloads leave a single carrier group with no repeated entries.